The shared date-string parser, `convertToDate`, is currently called as an extension on strings, which can be nullable. This makes call sites read as if a method is being invoked on possibly missing data, and it differs from how other utilities are called. We want it called as an ordinary function that takes the date string as its argument, everywhere it is used. Parsing results must not change.

In this view model the parser feeds two places. `latestEndDate` combines the procuratory and `dateStart`, adding `expire` days in milliseconds to the parsed start time. The save path builds `notBefore` by dividing the parsed start millis by 1000 and adding `MIN_REQUARED_MILLS_DATA_OFFSET`. It sets `expiredOn` to null when `dateEnd` is null or empty, and otherwise computes it the same way from the end date. Once `convertToDate` takes its input as a parameter, the extension call form goes away. Every call site in the project has to move to `convertToDate(x)`, including the passport, year-validator, previous-marriages and family code. There are probably others I still need to grep for, because any missed one will fail to compile.

This is a call-form change only, so the arithmetic, the empty-end check that yields null, and the seconds conversion all stay as they are. I should check that the new signature still accepts the nullable values passed from LiveData here, such as `dateStart.value`, without needing extra `!!`. A test should pin these down. `notBefore` equals parsed-start-seconds plus the offset. `expiredOn` is null for an empty end date. `latestEndDate` equals start plus `expire` days.